In the Icepick-generated restore code for LocalPhotosFragment, restoring mAlbumsList uses an explicit cast of H.getParcelableArrayList to an ArrayList of Album. This adds noise and probably produces an unchecked-cast warning. The restore should be cleaner and warning-free while behaving the same.

When state is non-null, the restore method reads each saved field back from the Bundle, with "mOpenedAlbumIndex" and "mSelectedTab" as ints, "mAlbumsList" as a parcelable array list, "mProduct" as a Parcelable, and the booleans. For mAlbumsList it currently casts the helper's result to java.util.ArrayList<com.garlaro.empikfoto.domain.model.Album>. If H.getParcelableArrayList is generic in its return type, as Bundle's own getParcelableArrayList is, the compiler can infer the element type from the target field. The cast is then redundant and only draws an unchecked warning, so I want to drop it and simply assign the result.

I leave the other casts alone, such as the (Product) cast on H.getParcelable, because only the list read is in scope. The key "mAlbumsList" and the null-state early return stay as they are. I still need to confirm the helper's signature really allows inference, or the build will fail. A save/restore round-trip test should check that the album list comes back with the same contents.